The helper that decides whether to dismiss the soft or custom keyboard is named isTouchInsideEditText, but its Javadoc says it returns true when the touch falls outside the focused EditText. Callers read as if they hide the keyboard on taps inside the field. The name should match the real behaviour so keyboard-dismissal code is not misread or "fixed" the wrong way.

In GroupChatDetailActivity.dispatchTouchEvent, on ACTION_DOWN I take the focused view and hide the soft input when EditTextUtils.isTouchInsideEditText returns true. The util's own doc comment says it returns true when the touch point is outside the EditText, and false when the view is not an EditText. A touch exactly on an edge counts as outside. So the behaviour is right and only the name is wrong, and my local comment repeats that misleading name.

I am renaming the method to isTouchOutsideEditText and leaving its logic alone. Inverting the logic to fit the old name would mean negating it at every caller. The method is public and static, so every caller has to change with it: BaseActivity.isHideCustomKeyboard, both checks in RedPacketPublishActivity, and this activity, including its comment. Other callers may exist and still need a project-wide search. A test should check that an ACTION_DOWN outside the focused EditText returns true, one inside returns false, one on an edge returns true, and a non-EditText view returns false.